The game tests repeat the same small helpers in several classes: clearing the app's shared game state, reading private fields by reflection, tapping a view found by its resource name, and swiping the item in the shop game. GamesTest keeps its own name-to-id lookup and its own swipe, and the live-challenge and six-games tests keep their own copies of similar code. The test classes in other packages should use one public set of round helpers instead. Each game test should keep playing the same moves and reaching the same saved scores.

GamesTest has a private id(game, name) that resolves a view id through getResources().getIdentifier, and the attention game wraps every name-based tap in it. It also has a private swipe(game, direction) that sends down, move and up MotionEvents with a 200-pixel offset from (300, 300) and then idles 700 ms. Its direction codes are 0 left, 1 up, 2 right, 3 down. That matches how the game stores each shop's side, so shopDirection passes the shop field's value straight through. Similar helpers are copied into LiveRound and SixGamesTest, and GameRound is package-private, so the other packages cannot reuse it.

GameRound is becoming public and now carries a tap that takes a view name and a swipe. So GamesTest should import those and drop its local copies, not keep two versions that can drift apart. For the attention game this means calling tap(game, "btnlayout" + …) and tap(game, "digitlayout" + …) directly, with the same arithmetic as now, including the wrong answer's (digit + 1) % 10. The now-unused SystemClock and MotionEvent imports go away.

The risky part is the direction encoding. The shared swipe probably numbers directions starting from up and going clockwise, not from left. If so, passing the game's stored side unchanged would swipe to the wrong shop. The game's own encoding stays 0 left, 1 up, 2 right, 3 down, so shopDirection should convert it with (side + 3) % 4. That maps left to 3, up to 0, right to 1 and down to 2. I need to check this against the shared swipe before relying on it. Its settle time after the gesture also needs a look, because the local version waited 700 ms before the next move. The wrong-answer path in the shop test must still pick a genuinely different direction after the conversion. I should put the game's encoding in shopDirection's doc comment so the translation is visible where it happens.

The existing tests are the check. The attention round and the shop round should still finish with the scores they assert, such as assertSaved(100), using the right and wrong moves they use now. If the direction mapping is off by one, the shop round will score wrong answers as right ones or the other way round, and its saved score will change. The live and six-games tests should still pass with the shared field, text and tap helpers. I should also confirm that their setup still clears the shared state and signs a user in through the new begin path.